On the routine details calendar, two kinds of taps misbehave. Tapping a date the routine can't be marked on, such as tomorrow or a day before the routine's start, gives no explanation. It should show "This routine can't be marked on this date" and leave that day's status as it was. A past day that already counts as done because another day was completed, shown as PastDateAlreadyCompleted, can't be marked on its own: tapping it tries to undo it. Tapping it should mark it Completed, and tapping again should return it to PastDateAlreadyCompleted. Both flows need tests.

Today CalendarViewModel.completeHabit passes the Completion straight to progressRepository.fetchProgress and then reloads the month. When the repository refuses a mark by throwing HabitException, nothing catches it, so the user gets no feedback. The route has no way to learn about the refusal. Separately, the day cell in CalendarComponents treats a day as done when numOfTimesCompleted is above zero or its status is in HabitStatusSets.positiveStatuses. A day whose status is PastDateAlreadyCompleted is positive without any completions of its own. Its tap therefore sends 0F, an unmark, even though there is nothing on that day to remove.

For the refusal, I'll catch HabitException in completeHabit, publish it in a new pendingAction flow wrapped in a ValueHolder of kind 1, and return before reloading, so the day's status stays untouched. The route already holds a SnackbarHostState. It can collect pendingAction and, in a LaunchedEffect keyed on that value, show the routine_status_change_error string through QueryLoader. Checking the date in the UI before calling the repository would duplicate rules that already live in the repository, so reporting the repository's own refusal keeps a single source of truth. For the second problem, the cell should decide done only from numOfTimesCompleted > 0. A tap on a day that is done through another day then sends 1F and marks it, and the next tap sends 0F and undoes only that day's own completion.

The tests need a showMonth helper. It pages with "Previous month" or "Next month" until the target month's header is present, then waits, with a bounded number of short sleeps and main-looper idles, until the day's status has loaded. The out-of-range test taps tomorrow and a day two months and a day back, probably before the default habit's start. For each, it checks that the message appears and that the day's status string is the same as before the tap.

The done-through-another-day test inserts a weekly "Gym" habit due on Monday and Thursday, starting a week before a Monday two weeks back. After inserting, it returns to the agenda and reveals hidden routines if the "Some routines hidden" control is there. It then taps the Tuesday, which should probably make that week's Thursday PastDateAlreadyCompleted. It asserts Thursday shows PastDateAlreadyCompleted, goes to Completed on one tap, and returns to PastDateAlreadyCompleted on the next. Since the Tuesday and Thursday can fall in different months, showMonth is called before each one.